The main screen's view fields are named for things they are not. The quantity box is called symbolsInput, the characters-to-remove box is called excludeInput, the special-characters text is called seedInput, and the unique-characters toggle is called avoidAmbiguousSwitch. The switches and layouts are mismatched the same way. Anyone reading HomeActivity or the click listeners has to work out which name means which control, and that makes mistakes easy. I want every field named after the control it holds, with the app behaving exactly as it does now.

Today HomeActivity takes its values from binding fields whose names do not match their roles. appendRandomChar and appendUniqueChar build their list of characters to drop from excludeInput, which is really the remove input. canUseUniqueChars checks avoidAmbiguousSwitch, which is really the unique-characters toggle, and also requires lengthInput to be under 26. In setup, the 1–9 quantity filter goes on symbolsInput, the remove-chars click listener is attached to digitsSwitch, the default symbol set is written into seedInput, and the default quantity also goes into symbolsInput. All of this works, because each field holds the right view. The names are simply wrong, so any new code that trusts them will wire the wrong control.

The fix has to go into MainBinding's field names, not into comments in the callers. The MainBinding constructor already warns that its arguments are positional and that many share a type, so swapped views still compile. If I only annotate the callers, the misleading names stay in place for the next person to misuse. So I rename the fields to quantityInput, removeInput, symbolsInput, upperCaseSwitch, lowerCaseSwitch, numbersSwitch, removeSwitch, uniqueCharsSwitch, passwordsList, removeLayout and symbolsLayout. I also rename the constructor parameters so that each name lines up with the view that is actually passed in that position.

Every caller has to change together, or the build breaks. In HomeActivity that means the two append methods, canUseUniqueChars, the quantity filter, the remove-switch listener and the default-text setup. GeneratePasswordClickListener needs the same treatment for the quantity reads, the three char-type switches and its doc comment. AllowRemoveCharsClickListener and AllowSpecialCharsClickListener need their layout and switch references updated. The place that calls the MainBinding constructor probably needs a careful look, because a misordered argument there would compile fine and silently swap views.

Nothing about behavior should change. The defaults of 30 and 2 still fall inside the 1–999 and 1–9 bounds. canUseUniqueChars still throws NumberFormatException on empty length text. A test should pin down the wiring:
- the value in the quantity box sets how many passwords are produced;
- characters typed into the remove box never appear in output;
- toggling removeSwitch enables or disables removeLayout, and toggling symbolsSwitch does the same for symbolsLayout;
- each of the upper-case, lower-case and numbers switches adds its matching character class.